When one query in a batched Prometheus metric request fails or times out, the whole batch comes back as an empty result. Callers cannot tell that apart from "no data". The batch should fail the same way a single failed query does, so errors are not silently reported as empty.

Right now concurrentQuery submits each query to a fresh pool and collects the futures. The catch around each future logs a warning, clears resultMap and returns it. A single failed or timed-out query therefore yields an empty map. That avoids a partial batch, but it hides the failure, and the caller sees it as a legitimate "nothing found". A single query that fails surfaces an error, so the batch path behaves inconsistently. I still want to avoid partial results, so neither returning what was gathered nor skipping the bad metric is right. Instead I keep the log line and then rethrow, wrapped in a RuntimeException. If the exception is an InterruptedException, I restore the thread's interrupt flag first so it isn't swallowed.

The finally block still shuts the pool down, so throwing doesn't leak threads. I'm updating the method's doc comment to say this. Callers that expected an empty map on failure probably need a look. A test should send a batch where one query is `fail` against the loopback server and assert that an exception is thrown rather than an empty result.